On the seating chart detail screen, the selected tab button's violet text styling does not show properly. Also, when the user returns to the screen, the image and tab selection are not refreshed. The selected tab should display its intended styling and the current tab's image should be restored whenever the screen comes back to the foreground.

In the tab-highlighting loop, the selected button gets its text color from ContextCompat.getColor with R.drawable.text_selector_violet. That resource is a color selector, not a plain color, so getColor is the wrong accessor. It either fails or resolves to a single flat color and never gives the state-dependent color. I will use getColorStateList instead and pass the result to setTextColor, which accepts a ColorStateList, so the selector's states apply. Unselected buttons keep getColor with R.color.White, because that is a plain color.

Separately, onStart currently only calls super. When the activity comes back to the foreground, the image and tab state are not reapplied. I will call setImageTab(currentTab) there, guarded by a null check on seatingChart. On a first launch the data probably hasn't loaded yet at that point, and setImageTab likely depends on it. A test should confirm that the selected button's colors follow the selector, and that restarting the activity shows the same tab as before without crashing when seatingChart is still null.